When a shopper moves a wishlist item into the bag through the "Add to bag" size sheet, the item saved in the local bag probably lacks its product name. The saved bag entry should keep the product's name, here "Linen Midi Dress", so the bag and its stock messages can show what the item is.

Moving an item from the wishlist goes through the add-to-bag bottom sheet. The shopper picks a size, which sets the view model's strEntityID to the variant, and then taps btnAddToBag, which writes a row through DBHelper. I suspect the name is not carried into that row, probably because the wishlist path builds the product data without a name. The cart's stock snack, "Linen Midi Dress: only N left", relies on that name, so a bagged wishlist item would show up without one. The fix belongs in the wishlist's add-to-bag path, so that it fills in the name the same way the product-detail path does. I would not patch the name in later when the cart loads.

The test should follow the real flow. It wishes product 101 for a new user, opens the wishlist page, taps "Add to bag" on the single row and waits for the sheet to show "S". Then it chooses the first size and waits for strEntityID to be "10101" before tapping the button. After that it waits until getTotalCartProductCount is 1 and asserts that the single product from getAllCartProducts has the name "Linen Midi Dress". Waiting on the entity ID matters because tapping too early would add the wrong variant.